The code is full of explicit casts that the compiler no longer needs. Element IDs get cast to BlobID or MemberID, and table results to ITableRead or Cell. These casts clutter the code and produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this security-map class, the userRights blob's getElementID() result is cast to BlobID, and so is the converted blob's ID before it is returned. The getters now appear to return the specific ID type, so these casts are dead weight, and the compiler or IDE flags them as redundant. The same pattern shows up across the other helpers. MemberID casts sit on member.getElementID() before getGuid(), toString(), getChildren and isLeaf. In the workflow handler there are ITableRead and Cell casts. There is also a String[] cast on a toArray(new String[0]) call.

I am dropping the casts rather than changing the declared variable types, because the declared types already match what the getters return. Behaviour should stay identical, since a cast to the already-declared type does nothing at runtime. The main thing to confirm is that each file compiles without the cast. If a getter still returns a broader type somewhere, the build will fail there, and that spot keeps its cast. No new test is needed. The existing tests that cover blob creation and member GUID lookups should still pass unchanged.